On the route detail screen, a vehicle prediction whose event label fails to parse causes the whole result to be ignored. The vehicle panel, service info, tags, stop list and decoration keep stale data. Instead, the unparseable label should be treated as no label, and the rest of the result should be shown normally.

In RouteDetailFragment, the label parsing sits in a try block that assigns eventDetails. The catch branches on the exception type. A SerializationException logs a warning through LogFacade.logWarning with the raw string. Anything else goes to Assertions2.failWithCause with "Failed to parse vehicle prediction". Both branches then return, so the rest of the result handling never runs and every later UI piece keeps its previous state. That is too harsh for one bad optional field.

My fix is to drop both returns and let execution fall through. eventDetails then stays null, and I assume the later code already handles null as "no label", which I should check. I keep the logging and the assertion so failures stay visible. A test should feed a malformed label and check that the vehicle panel, stop list and tags still update while no label is shown.